After the XML schemas are recompiled, the `CreateHandlerIDDocument` interface no longer loads. Its static `type` asks the schema type system for a handle that the type system no longer contains, so the class fails to initialise. The interface needs to resolve its document type against the current compiled schema again, so that creating and parsing CreateHandlerID documents works.

`CreateHandlerIDDocument` sets up its `type` field by calling `typeSystemForClassLoader` for the type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then resolves the handle `createhandleridac8cdoctype`. The schema compile assigns these handles a suffix that is unclear to me, and that suffix has moved. The current type system exposes this element under `createhandleridb09edoctype`. With the stale handle, resolution probably fails and so does initialisation of the interface.

The fix is to point `resolveHandle` at the new name and leave the type system name as it is. I do not see a better approach that the code offers. The same handle drift affects many sibling interfaces, including `JobsDocument`, `FloorDocument` and `AssetKeyType`, and they all need the same kind of update. `SpacesDocument` goes further: it also moves from a different type-system name to `sC7DCC...`.

A useful test loads each document interface and checks that `type` is non-null. For CreateHandlerID it should also parse a small instance document.